In the issue (期号) article list, pulling up for more after the last page wipes the whole list and shows the "no data" text, even though earlier pages had articles. A failed request also shows a toast but leaves the page counter out of step, so the next load-more skips or repeats a page. Reaching the end should keep the list, and errors should not change which page comes next.

Today, when a reply comes back with no articles, the handler in QhListFragment treats it the same whatever page was asked for. It shows mNoDataView, resets paging and empties the list, so the end of a load-more looks like "nothing at all". On a nonzero msg.arg1 it only calls UIUtil.doToast. By the time the reply arrives, pagerArticleQh's current page probably already reflects the page requested, so an error leaves it one page ahead.

I'll record the page in requestServiceForArticleQh before it computes the page to request, and restore it in the error branch. In the empty branch, if pagerArticleQh.getCurrentPage() is above 1, I'll step it back by one, switch mPullRefreshListView to PULL_FROM_START so pull-up stops, and break without touching the list. An empty first page still shows the no-data view and clears the list, as before. Storing the value on request is simpler than working out the requested page from the reply. The same fix is needed in the other paged lists: comments, image detail, timeline, expert asks, search and expert detail. Tests should check that an empty load-more keeps the items, moves the page back and disables pull-up. They should also check that an error restores the earlier page and that an empty page 1 still shows the no-data view.